The view models each build their own API client via the base view model's repository helper instead of all using the single shared Retrofit-backed service. We want every view model to obtain its Api from the same shared client, so HTTP setup and behaviour stay consistent across screens.

Right now RentNumberConfirmOrderViewModel holds a lazily initialised repository created with createRepository<Api>(), a helper it gets from BaseViewModel. The same pattern repeats across many view models, such as EvaluateViewModel, AllGamesViewModel and WithdrawalRecordsViewModel. I don't want the Api instance to depend on how that base helper builds it. I'd rather every view model pull it from RetrofitClient.getApiService(), the project's central Retrofit entry point, so there's one place that owns configuration.

The change per file is small. I import RetrofitClient and swap the lazy initializer body. I keep the `by lazy` so the service is still fetched on first request, which the existing comments in several classes describe. The property type stays Api, because getApiService() probably returns Api, so the call sites such as postOrderHireOrderConfirmQry keep working unchanged. The Api import stays in use where the type is declared explicitly. After the sweep I still need to check whether createRepository has any callers left. A test should confirm that a request from this view model still posts its Success or Fail LiveData as before.